The result screen's back path, which runs after the "I_Results_Filter" interstitial or directly when no ad is due, calls navigateUp on a navigation controller. The screen is probably hosted as a child of the preview activity, not through a navigation graph, so going back fails instead of returning the user to the main screen. The remove-logo button also builds its dialog with an action argument that does not match how that dialog is created. Leaving the result screen should reliably bring the user back to the main screen, and the remove-watermark flow should reach the dialog as intended.

In ResultFragment, both branches of the back handling call findNavController().navigateUp(): one inside the callback of the "I_Results_Filter" interstitial, the other directly. The preview flow places its screens with showChild, so there is probably no NavHost above this fragment, and navigateUp would throw rather than leave the screen. I want a single reusable action that restarts the main activity, invoked as RestartMainActivityAction(this@ResultFragment)() in both branches. I prefer this to a fragment-manager pop because the wanted end state is the main screen, not the previous child. That also lets me drop the navigation import. The ad callback can arrive late, so whether the fragment is still attached at that point probably needs a look.

The remove-logo click passes an object implementing RemoveWatermarkAction as action, but DialogRemoveWatermark.newInstance only takes onRemove: () -> Unit. I will pass a lambda and keep the existing XXPermissions body inside it. The storage answers move into small callback classes: a grant opens a confirmation dialog whose Yes saves the result with saveVideoResult(true, false), and a first denial asks once more. Those helpers live in the same package and reach the view model, so resultPreviewViewModel becomes internal. I also set hotFilterClick on the view model to a ReferClickHandler for this fragment, so taps in the hot filter row have a handler. I add a static onBackClick in the companion that performs a click on btBack, so a click wired from outside runs the same back logic.

Tests should check that back in both ad branches ends on the main screen without a navigation error. They should check that a grant followed by Yes saves with the watermark removed, and that No does nothing. They should also check that denying twice ends with the "Permission denied" toast.